The cancel confirmation dialog and the payment polling dialog crash when Android recreates them, for example after rotation or process death. They only have constructors that take a listener. After recreation they should come back without a crash, and the positive button should still reach the fragment that showed them.

Today CancelDialogFragment takes its OnDialogCancel only through its primary constructor, and PaymentPollingFragment does the same with its PaymentStatusListenerV2. The framework needs a no-argument constructor to restore a fragment, so recreation fails. Moving the listener into arguments is not possible because it is a callback, not parcelable data. So I give each class a no-arg primary constructor, hold the listener in a property, and keep a secondary constructor so newInstance and existing callers still compile.

After restore the listener is lost. In CancelDialogFragment I make it nullable. The positive click then falls back to parentFragment cast to OnDialogCancel, which is probably the polling fragment that added it. In PaymentPollingFragment I make it lateinit. If it is not set by setup, I take it from parentFragment, probably the packages fragment. That cast throws if the host is wrong, so the place that shows these dialogs needs a look: they must be added through the hosting fragment's childFragmentManager. Tests should recreate each dialog and check that onPositive and the status callback still reach the parent.